When the language file is missing from the plugin's data folder, every call that looks up a message text opens the bundled copy inside the plugin jar and never closes it. Messages are looked up often, so this leaks resources. The jar's copy should be closed after each read, and message lookup should still fall back to the default text.

Right now `LanguageWrapper.get` builds a `File` under the data folder. If it exists, it loads it with `YamlConfiguration.loadConfiguration(file)`. If not, it wraps `plugin.getResource(path)` in an `InputStreamReader` and hands that to `loadConfiguration`. Nothing ever closes that reader or the stream under it. Each message lookup without a saved file leaves another open stream into the jar.

A ternary can't hold a try-with-resources, so I'll replace it with an if/else and open the reader in the try header so it closes on every path. Closing can throw `IOException`. Only the close can throw here, so I'll catch it, fall back to an empty `YamlConfiguration`, and let the existing null check use `defaultText`. A test should load a key through the resource path and confirm the stream gets closed, and confirm that a missing key still returns the default text.